The loader that serves both the exceptions screen and the dark mode settings does not fit how the dark mode flow actually calls it. That flow has an AlarmStatus and a DarkModeViewModel in hand, but the loader's dark mode variant expects a LoadResult. Its shared view-model field is also typed more narrowly than the two view models it has to hold. I want the dark mode settings flow to build this loader directly, with no separate one-off lambda class, so both variants share one working implementation.

TrainNumberLoader is a two-variant suspend lambda. The variant is chosen by caseIndex. One constructor takes an UgcSubmission and an ExceptionsViewModel. The other takes a LoadResult and a DarkModeViewModel. Both store the view model in a single final field typed CoroutineOwner, and that type probably does not cover both ExceptionsViewModel and DarkModeViewModel. On the caller side, CoroutineBlock's dark mode case casts its value to AlarmStatus and hands it to DarkModeSettingsLambda with case 1. So the loader's dark mode constructor cannot take what that caller has.

I will retype the field as androidx ViewModel, the common base both view models most likely extend. I prefer that over splitting the field in two, because the lambda's shape stays the same. The second constructor will take AlarmStatus, and CoroutineBlock will build TrainNumberLoader in place of DarkModeSettingsLambda. Since input stays an Object, the dark mode variant's body needs checking for any cast to LoadResult, and so does every other caller of that constructor. A test should pin down that case 1, built from an AlarmStatus and a DarkModeViewModel, emits the same flow values the settings screen got before.